The main screen that opens after the splash is currently an empty shell. It fetches VIP info but shows no content, so a user who gets past the splash lands on a blank screen. It should host the flavor's tabs, with the home tab ("首页") first and selected. That tab shows the home ringtone feed: a banner, a first page of songs, and load-more. Tapping a tab title switches to that tab. Pressing "更换" on the current-ringtones screen should bring the user back to the home tab.

Right now MainActivity's initView is empty. loadData only calls mViewModel.getVipInfo(), and nothing is subscribed to events. The activity's layout probably already has a viewPager and an llTabs container, since I'm about to reference both through mDataBinding, but I should confirm that in activity_main. The home content lives in XreeHomeFragment, which never gets attached here. That's why the home tests can't find the recycler_view inside MainActivity.

I'll keep the tabs as a list of title-to-fragment-factory pairs. For now it holds only "首页" mapped to XreeHomeFragment.newInstance(). Using factories rather than fragment instances matters because FragmentStateAdapter must get a fresh fragment from createFragment and restores its own state. Swipe paging is disabled with isUserInputEnabled = false so only tab taps change pages. I build the tab strip in code as weighted TextViews inside llTabs, each with a color state list. Selection is driven from onPageSelected, which keeps the strip correct whether the page changes from a tap or from an event. This avoids per-tab views in XML, so adding a flavor tab later is one entry in the list. The R.color.tab_text selector has to exist with a selected state, or I need to add it.

The second need is returning home. I override regEvent() to return true so the base class presumably registers this activity on EventBus. I'd still check how BusinessBaseActivity handles register and unregister. A main-thread @Subscribe for ToHomeFragmentEvent then sets viewPager.currentItem to 0. Index 0 is the home tab because it is first in the list. Whatever posts ToHomeFragmentEvent from the "更换" action lives elsewhere and still needs a look.

Edge cases: with a single tab, the initial onPageSelected should still fire at position 0 so the home title is marked selected. Tab clicks use setCurrentItem(index, false) to jump without animation. The tests should pin down that after setup the recycler_view shows a banner at item 0 and 12 song rows, and that load-more raises that to 20. They should also check that a tile opens HomeSongListActivity with its items, and that tapping a row opens the player. Ideally one test also posts ToHomeFragmentEvent and checks that the pager lands on item 0.